Subclasses of SessionAwareResponseHandler use different names for the same hooks: the response-mapping step, the step that hands the result to a callback or listener, and the step that supplies the API service class. The names should be the same everywhere so handlers read alike and overrides line up with the base class.

In PaymentSendService the handler overrides toDomainResponse, which converts CreditCardPaymentSendResponseDto into a TemplateBasedPayment through the converter. It also overrides deliverResult, which calls onPaymentOrderSent on the CreditCardSendCallback when hasNoErrors(payment) holds. Other handlers give these same two steps other names, such as toResult, createResult, convertResponse, toDomain, onSuccess and deliver. The service-class hook has names like getApiInterface and serviceClass. The base class is being settled on mapResponse, notifyListener and getServiceClass. InternetLimitChangeRepository also reaches its API through the target field instead of getApi().

Here I only rename toDomainResponse to mapResponse and deliverResult to notifyListener. Their bodies stay as they are, including the rule that exactly one callback method runs per response. Because both keep @Override, the compiler will flag any name that doesn't match the base class. Whether this class has its own service-class hook or other overrides that need renaming still needs a look. A test should confirm that a response without errors still reaches onPaymentOrderSent.